The start-up tests no longer match how the app starts. Once the language and intro guides are done, the launcher should not open the main screen directly. It should first show the interstitial ad screen. When that screen returns, the app should open the subscription guide for users without a subscription and the main screen for subscribers.

The screen lock must still appear on top when a password is stored. The lock switch alone, with no stored password, must still not lock.

The tests should confirm both routes so that later changes cannot quietly send subscribers to the sales screen, or send everyone else past it.

Today each launch in the start-up test builds the launcher and plays its count in frame-sized steps. It then collects every activity the launcher started, most recent first. With both first-run flags set, the test expects only MainActivity, and with a stored password it expects PasswordLockScreenActivity on top of MainActivity. That no longer describes the flow. The launcher now starts GCInterstitialAdActivity for a result, and the screen that follows depends on the VIP flag. So the started list after the guides holds the interstitial screen, not the main screen.

Robolectric does not hand results back between activities on its own, so I need a small helper that follows the result. It reads the launcher's next activity started for result and asserts that it is the interstitial screen. It builds that screen from the same intent; in tests it finds no ad and finishes at once. It then delivers that screen's result code and intent back to the launcher with receiveResult. After that, the launcher should be finishing, and its next started activity is the real destination, which the helper returns.

AdsTest used to drive this round trip by starting the interstitial screen by hand from the language screen. That test is narrowing to the interstitial screen alone, so exercising the handoff from the actual launcher here is the better place for it.

For the non-subscriber case, the destination must be SubscriptionGuideActivity. The lock cases keep their meaning but change what sits underneath. With only the lock switch on, the single started screen is the interstitial one. With a password stored, the lock screen comes first and the interstitial screen second. I only compare the started lists there and do not follow the result through, because the lock screen is what matters in those cases.

I add a second test for the subscriber route. It seeds the billing client's test purchases with one acknowledged subscription purchase and sets both guide flags. It then expects MainActivity after the interstitial result. The comment should say that the start-up's billing sync sets the VIP flag before the count ends. The test depends on that ordering, so if the sync ever lands later, this test should fail.

Shared state is the main risk. PurchaseManager is a singleton, so a subscriber test could leave a VIP state behind that makes the non-subscriber assertions pass or fail by test order. I therefore clear its instance field through reflection and empty the test purchases. I also reset AndroidUtils.argumentsChecked. What that flag guards is unclear to me, but it probably latches once per process and would otherwise skip work on the next launch. The old tear-down only unpaused the choreographer. I turn it into one reset that runs both before and after each test, so the first test also starts clean whatever ran earlier in the same process.

Other suites feel the same routing change and still need a look. The settings test now goes through the interstitial screen before the password settings. The ads test drops its own copy of the handoff.